Logging is scattered across several same-named types in different packages, plus a helper called `CommonHelper` that holds the shared logger instance. We want one logger type in `app.solbevel` that every caller refers to, so the code reads consistently and no longer depends on the helper name. Behaviour must not change.

In the long-click listener's default branch, the code casts the holder to `GifPresentView` and stores `Logger.logger` in a local typed as `app.solbevel.CommonHelper`. It then logs "long click to show menu" through `AppUtils.logInfo` and calls `performClick` on the menu button. The local seems to be read nowhere nearby; it only fixes the declared type of the shared logger instance. Since that instance is moving onto the consolidated `app.solbevel` logger type, the declaration has to follow it, and the `CommonHelper` import becomes dead.

This file already imports `app.media.Logger`, which supplies the `logger` field. Importing a second class with the simple name `Logger` would clash with it, so I spell the local's type fully qualified and drop the `CommonHelper` import. I could instead rename one of the imports or remove the local, but keeping it fully qualified matches how the other listeners and the exporter are being updated. Related files need the same treatment, including any static helper calls that move off `CommonHelper`. The project should build without any reference to `CommonHelper`. A long click on a GIF present view should still log the same message and open the menu through the button's click.